The wallpaper download code is written against an HTTP client API with single-letter names (ao, as, k, a(...), e().c()). This makes callbacks hard to read and fragile to maintain. Downloads should use the standard OkHttp Request/Response/Callback API, while keeping the current caching, decoding and error reporting to listeners unchanged.

BitmapCallback extends FileDownloadCallback. Its failure handler, a(ao, IOException), forwards the request and exception to listener.onBitmapError. Its response handler, a(as), first calls super so the body is saved to the cache file. It then reopens response.e().c() as a stream, resets it and decodes a bitmap. The short names leave unclear which call is the body and which is the byte stream. The class also cannot compile once FileDownloadCallback implements OkHttp's Callback and BitmapListener takes a Request.

I am switching the overrides to onFailure(Request, IOException) and onResponse(Response), calling super.onResponse. I am reading the stream through response.body().byteStream(). Behaviour stays the same: failures still go straight to the listener on the calling thread, and exceptions inside the decode try are still swallowed. The reset() call on a body that super has already consumed and closed is left as it is. It still needs a look, because the listener probably gets no callback in that case. A test should check that onFailure reaches onBitmapError with the same Request.